N9 and its sibling text-sharing screens refer to a base class, an ad request type and action-bar and ad methods under short, unclear names (c, d_2, g().b, g().a, mAdView.a). These probably do not match the public support and ads library APIs. The screens should use the real API names so they compile against those libraries and can be tested.

Today N9 extends a class imported as android.support.v7.app.c. In onCreate it calls g().b(true) and g().a(R.mipmap.ic_launcher), which, judging by intent, turn on the home display and set the launcher icon on the action bar. It then builds a d_2 through d_2.a()...a() and passes it to mAdView.a. None of these names clearly match the public support library or Play Services ads API, so the file probably does not build. I am replacing each with the name its use implies: AppCompatActivity, getSupportActionBar().setDisplayShowHomeEnabled(true), getSupportActionBar().setIcon, AdRequest with AdRequest.Builder and build(), and AdView.loadAd. I am not restructuring anything.

The same substitution has to happen in N2, N5, N8 and N13, and probably in the other screens, so that they all stay consistent. getSupportActionBar() can return null if the theme has no action bar, so the test should pin down that each screen's action bar exists, shows home and carries the launcher icon. It should also check that the AdView with id adView is found and that onCreate completes without throwing.